On the exercise execution screen, two things go wrong. When the device loses or regains connectivity after an exercise has already finished (half or fully), the screen drops into a paused state or resumes playback as if the exercise were still in progress. Separately, the video player is released every time the screen merely goes to the background, so briefly leaving the app breaks playback on return. Finished exercises should stay finished whatever the network does, and the player should survive ordinary pause and resume.

Right now the connectivity observer acts the same in every execution state. On UNAVAILABLE it saves whatever executionStateLiveData holds into executionState, forces the live data to PAUSED and calls pauseExecution. On AVAILABLE it restores the saved state whenever the current value is not RUNNING. For FINISHED_HALF or FINISHED_FULLY, a network drop therefore turns a completed exercise into PAUSED, and reconnecting runs the restore branch for a session that is over. The fix is to check the current live data value in both branches and skip the pause and restore logic when it is one of the two finished states. The snackbar call (r0_2.y on the root binding) still fires on UNAVAILABLE, because telling the user they are offline is still fine.

The player lifecycle is the second problem. onPause calls playerHelper.destroy(), but the player is only loaded in onActivityCreated, which does not run again on a plain pause and resume, so coming back to the screen leaves it without a player. I'm moving the release into onDestroyView so it pairs with view creation: a new view brings onActivityCreated, which loads the player again. I also null out binding there so the fragment does not keep the old view alive. That assumes binding is nullable. I need to check how binding is declared and how it is accessed elsewhere, including the use without a non-null assertion in the connectivity observer. onPause stays overridden but now only calls super.

Tests should cover these cases. With the state FINISHED_FULLY or FINISHED_HALF, sending UNAVAILABLE and then AVAILABLE must leave the state unchanged and must not call pauseExecution. With the state RUNNING, the old pause and restore round trip must still work. Pausing and resuming the fragment must keep the player working, and destroying the view must release it.